HttpUtil carries small bits of clutter that make it harder to read than it needs to be. A connection variable is declared as null several lines before it gets its only value. A map value is cast to String right before being concatenated into a log message. A time value and a Date are set up only to format the current time once for a log line. The goal is to tidy these spots as part of a general cleanup across the ad SDK, with no change in behaviour.

In requestBody, `connection` is declared and set to null, then assigned from `new URL(urlStr).openConnection()` only after the last path segment has been URL-encoded. Nothing reads it in between, so I can declare it at that assignment. In the POST branch, the log line casts `vars.get(key)` to String before joining it into a string. Plain concatenation already calls toString on the value, so the cast adds nothing to the message. One edge: if a value were not a String, the cast would have thrown a ClassCastException there. I'm fine with that, because the line just above already casts the same value to String when building the form pair. The request timestamp uses `System.currentTimeMillis()` fed into `new Date(l)`, and `new Date()` produces the same current time. That line is log-only and is never added to the request.

I'm leaving alone the "key" filter on logging, the hh pattern, and the URL encoding. This is part of a wider tidy-up elsewhere, such as dropping redundant casts and unused locals in the ad threads and the location tracker, and none of it should change behaviour. Since nothing observable changes, there is no new test to add. At most I'd check that the encoded URL and the posted form parameters stay identical.